Several hard-coded values in the native activity are wrong or tied to the wrong build. The contact-email intent declares the MIME type "plain/text", which is not a valid type, so mail apps may not match it. An empty market link always opens a store page for one fixed package instead of the app that is running. GCM registration passes a placeholder sender id, so push registration cannot succeed. Each of these should use the correct value for the running app.

The email method builds an ACTION_SEND intent twice, once in the try block and again in the catch fallback. Both set the type to "plain/text", which is backwards. I'll use "text/plain" in both places so the fallback stays consistent with the main path. In goMarketLink, an empty or null link falls back to the literal "market://details?id=com.norvilix.tomokidsPororoKor". This only fits one flavor of the app. Building the URL from getPackageName() sends each build to its own listing without another constant to keep in sync. Links that start with "com" and other links keep their current handling. When the stored regId is empty, GCM registration passes the literal "YOUR_GCM_SENDER_ID", which is clearly a placeholder. The sender id should probably live in one place only. GCMIntentService is the natural owner, so I'll refer to GCMIntentService.SENDER_ID and need to check that it exists and holds the real id.

The activity test's expectation for goMarketLink("") has to change. It should expect the package name under which the test runs, which looks like com.norvilix.tomokidsPororoAbc. The assertions for an explicit "com." package and for the http link should stay as they are. It would also help to assert that the email intent's type is "text/plain". Pinning the sender id passed to the registrar is harder and probably needs a look at how GCMRegistrar is stubbed.